In the rush fulfilment detail screen, the two tabs share one remembered filter value. Choosing a status filter on the first tab and then a transport type on the second tab (or the reverse) overwrites what the other tab had chosen. Each tab should keep its own status or transport-type selection, while the contract status stays shared, so switching tabs doesn't mix up or lose filters.

Right now the filter callback reads the contract status into contractState. It then writes either the first status-list entry (when viewpager's current item is 0) or the first transport-type entry (otherwise) into the same field, state. That value is passed to the current OwnerFulfilRushDriverCarrierDetailFragment through setState. Because state is a single field that is never reset on tab change, a transport type picked on page 1 lands in the slot page 0 uses for its status, and vice versa. Two different kinds of value share one variable.

I'll add a separate transportState field for page 1. The transport-type branch writes into it, and the call to setState chooses state or transportState based on the current item. contractState stays shared, as the doc comment already describes, and I'll update that comment and the inline one to match. I could instead keep a per-page map or array, but with exactly two tabs a named field is simpler and clearer. Values are still only overwritten when the bean's list is non-null and non-empty, so an empty selection keeps the previous value for that tab.

I should check how the filter dialog is pre-filled on reopen, in case it reads state directly. A test should confirm that choosing a transport type on page 1 leaves page 0's status unchanged when I return to page 0 and filter again.